The seat map never shows a passenger's frequent-flyer card. The ancillaries response sends the card as code, name and number, but the seat screen drops the engagement for every traveller. Passengers should see their card number and programme code on the seat map.

Today AncillaryPassenger types frequentFlyerProgram as FrequentFlyerProgramModel. SeatMapMapper.toTraveller builds an Engagement only when getProgramCode() is non-null. The ancillaries JSON carries the programme under "code", so when Gson maps it onto FrequentFlyerProgramModel, programCode is probably never filled. The check then fails and every traveller gets a null engagement. Renaming or annotating the field on FrequentFlyerProgramModel could break the booking flow that relies on programCode. Instead I will type the field as InitiatePassengersFrequentFlyerProgramModel, whose getCode() and getNumber() match this payload, and switch the mapper's null check and toEngagement to getCode().

AncillaryPassenger is Parcelable, so its write and read of frequentFlyerProgram still needs a look, along with the fact that the new model is itself Parcelable. Other users of getFrequentFlyerProgram() need checking too. The test should parse real ancillaries JSON and check two things. A passenger with a card gets Engagement("EBA123456789", "SK"). A passenger without one gets null. It should also confirm that assigned seats still land on the right traveller.